The HTTP response handlers in the account-recovery screens tell apart the edit-username/password and query-question-and-answer replies by bare numbers, 227 and 226. These are hard to read and easy to get wrong. The same goes for other places in the app. The handlers should refer to each command by a readable, shared protocol name, so they stay in step with the request side.

In AckEditAct, onHttpRespondContent branches on `what`. The code 227 is parsed into a GeneralResponse for the edit-username/password reply, and 226 into a QueryQuestionAndAnswerResponsePackage. The literals carry no meaning, and the same numbers turn up in AckResetPasswordAct and AckInputAccountAct. If a code is ever mistyped or renumbered, the branches silently stop matching.

My plan is to switch to named constants on KalaOKProtocol, CMD_EDIT_USERNAME_PASSWORD and CMD_QUERY_QUESTION_ANSWER, and import that class here. KalaOKProtocol already hosts getCommandURL, so it is the natural home, and HomeInterface and the other activities move to the same constants in the same sweep. I would rather not use local private constants per activity, because that would keep the codes duplicated.

The constants must keep the exact values 227 and 226, so behaviour does not change. Some handlers switch on `what` with a case label, for example FindSoundStartAct and PopularizeZoonAct. That only compiles if the constants are compile-time int constants, so they need to be static final primitives. A simple check is that each constant equals its old literal, and that the request side sends the same code the handler matches.